The sharpness slider in the free collage editor does not reliably sharpen the selected photo. It should give the same GPU-based sharpen preview that the template editors' sharpen sliders give, using the same progress-to-strength steps, so the feature behaves the same on every editor screen.

Right now the listener clears FreeView.previewBitmap, builds a generic FilterParams with setAmount(progress / 10), and hands it to a BrushRenderer whose render output becomes the preview. That params/renderer pair is probably not a real sharpen path. The template editors' listeners are moving to a GPUImage-backed renderer fed a sharpen filter, so I'll use the same pair here: a sharpen filter with setSharpness, and a renderer that takes it through setFilter and produces the result with getBitmapWithFilterApplied. This keeps all three sliders on one code path instead of keeping a separate brush renderer alive for this one screen.

The integer division stays as it is. Progress 0 to 9 gives sharpness 0 and 42 gives 4. The int is only widened to the float parameter, so the steps don't change. The source stays FreeView.thumbnailBitmap, not the sticker's current bitmap, so dragging the slider back and forth never stacks sharpening. This only works if FreeView declares previewBitmap and thumbnailBitmap as static fields. A test should check that a progress of 42 gives sharpness 4, that values below 10 give no sharpening, and that repeated slider moves always start from the thumbnail.